The presenter that saves and loads measurements and weight entries is meant to do its database work off the main thread. It doesn't. Every DAO call (inserting a measurement, loading measurements by tag or all of them, saving a weight) runs on the calling thread before the background scheduler takes over. That blocks the UI and can trip Room's main-thread check. The wanted outcome is that each of these queries and inserts actually runs in the background, while results still arrive on the main thread as before.

Each presenter method builds its stream with Observable.just(mNewMeasurementDao.insert(...)) or a similar DAO call, then adds observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The subscribeOn looks as if it moves the work to the io scheduler, but it does not. Java evaluates the argument to just() eagerly, so the insert or query runs at once, on whatever thread called addMeasurement, fetchMeasurementWithTag, the get-all fetch, fetchMeasurementWithTagWeight or saveWeight. That is usually the UI thread. Only the emission of the finished value happens on io, which does nothing useful. This applies to both mNewMeasurementDao and mWeightDao.

The fix is to defer the call so it runs only on subscription. Observable.fromCallable with a lambda wrapping the same DAO call does that, and the existing subscribeOn then really puts it on io. Observable.defer around just() would also work but is wordier. fromCallable has a second benefit: if the DAO throws, the exception reaches the subscriber's error path, where before it was thrown synchronously out of the presenter method. Where a subscriber passes only an onNext lambda, an error now goes to RxJava's unhandled-error path instead. That needs a look, but it matches what a failed background call does anyway. The scheduler calls, the subscriber bodies and the callbacks into newMeasurementView stay the same.

Because the write is now asynchronous, any test that saves weight and then reads the database straight away can race. The measurements test should wait until findMeasurementWithTag("Weight") returns a non-empty result before opening the timeline. That pins down that the insert does happen, just not synchronously. The other test flows that depend on these calls probably need the same kind of wait.